Several GUI test classes each carry their own private code for finding a showing confirmation dialog and pressing one of its buttons. Issue5Test, Issue7Test, Issue8Test and Issue10Test all do this in slightly different ways. Some wait for the dialog to close, some return its message, and one looks up the button text from the look-and-feel. Issue7Test also has its own field-typing helper. The copies drift apart and make new tests harder to write. I want one shared way to answer a dialog by button text and read its message, and one shared way to type into a field, used by all these tests.

Right now Issue8Test has a static answer(button) that polls Window.getWindows() through Harness.waitFor. It looks for a showing JDialog that holds both a JOptionPane and an AbstractButton with the given text. When it finds one, it records the pane's message, clicks the button and returns the message. It leans on a two-argument find(Container, Class) and on a three-argument find overload that takes the button text. Issue5Test has reply, dialog and press: it waits for any showing JDialog, presses the matching JButton on the EDT, then waits for the dialog to close. Issue10Test's yes() does the same, using UIManager's OptionPane.yesButtonText. Issue7Test's clickYes finds a "Yes" JButton in any showing dialog and clicks it through Harness.click. Issue7Test also keeps a private type() that sets the text and calls commitEdit on the EDT.

These are four versions of one idea, and they differ in small ways that matter. The dialog() helpers take the first showing JDialog, which may not be the one carrying the wanted button. The Issue7 finder walks each subtree that holds the button twice. Only Issue8's version reports the message, which tests assert on, for example "Disable All Admittance Measurements?", "Are You Sure?" and "Set Time?".

The plan is to move one version into Harness and make it the only one. I'll build answer(String button) on Issue8's approach, because it returns the message and its Yes/No/OK calls already fit every caller. Instead of first choosing a dialog and then searching it, it picks the showing JDialog that actually contains a button with that text. Beside it goes a predicate-based find(Container, Predicate<Component>) rather than the class-typed one. A predicate covers "is a JOptionPane" and "is an AbstractButton with this text" with a single walk, and matches AbstractButton, not just JButton. The message is read with String.valueOf so a null message does not throw. I'll also add Harness.type(JFormattedTextField, String), matching Issue7's helper, so Issue7Test can drop its copy.

Edge cases. Issue10Test used the look-and-feel's yes text, and the shared helper matches the literal "Yes". Issue8Test already relied on that text, so it is probably what the default locale in these runs shows, though that needs a look. Issue5Test and Issue10Test waited for the dialog to close, and the shared answer does not. The saveIpv4 flow in Issue8Test calls answer("Yes") twice in a row. I need to confirm the second call cannot find the first dialog still showing and click it again; that depends on where Harness.waitFor runs its check and when doClick disposes the dialog. The shared helper assumes any JDialog holding the button also holds a JOptionPane. That should be true for every confirmation these tests face, but I should check it.

For the callers, Issue8Test replaces each answer(...) with Harness.answer(...) and loses its answer and two-argument find, plus the Window, JDialog and JOptionPane imports. Its other find overloads stay, since they are still used for the radio buttons and the button lookup. Issue5Test keeps its answer(b, reply) wrapper but calls Harness.answer inside it, and the newAddressField step calls Harness.answer("OK"). Issue10Test's two yes() calls become Harness.answer("Yes"). Issue7Test's clickYes calls Harness.answer, and its typing uses Harness.type. Unused imports go in each file, and the other changed files still need the same check.

No new test is needed. The existing suites are the check, and each should pass unchanged in what it asserts. In particular, Issue8Test should still read the exact dialog messages it asserts on, and the No answers should still restore the old values, such as the interval going back to "24" and CellMetrix staying active. Issue5Test's address change should still reach 4661 after the OK.